The launch tests don't cover the maintenance notice that operators publish through remote config. When that notice is set for the Android job project, the launch screen should stop and show its title and message. If its only button is a "leave" button, pressing it should close the app without starting anything else. Any other button should let the launch carry on to the home screen. The existing city-list test also needs fixing. It polls for up to ten seconds, which hides whether the list is really downloaded before the app opens, and that ordering is the rule it exists to protect.

The city-list test clears the stored list, forces the stored cityVersion to -1, launches, and then polls for up to 10,000 ms until the list is non-empty. That check passes even if the download finishes well after the app has opened. The rule is that option data is fetched before the new versions are stored and before launch moves on. So once launch() returns, the list should already be there, and I want a direct assertion with no waiting. The trade list still has to stay empty, because only the city version was made stale.

For the maintenance notice, I'll build the remote config payload in the shape the app parses. An "AppConfig" entry holds an Android list for prj "job". Each of its acts pairs a ctrl, an id and a msg, and a "spec" section maps those numbers to the title, the button label and the message content. I'll publish it through the FirebaseRemoteConfig test hook, which is probably a test double set up elsewhere in the project, and start the logo activity with ACTION_MAIN. A helper can wait for a new showing dialog. It has to compare identity against whatever ShadowDialog reported before the launch, so a dialog left over from earlier is never mistaken for the notice. The helper then checks that the window's texts include both the title and the message, and clicks R.id.dialog_enter.

There are two cases to pin down. With the "離開" label, the LogoActivity must be finishing and no next activity may have been started. With "我知道了", the same dialog appears, and after confirming, main() should land on HomeFragment. Presumably the app tells the two apart by the button text it resolves through ctrl. That is worth checking in the launch code, because the test relies on it.

State leaks are the main risk. The published config and anything the app caches from it would carry into later tests and make every launch show a dialog. A finally block will publish an empty map. It will also remove DataManagerKey.ANDROID_JOB_ACTS_ID, ANDROID_JOB_ACTS_CTRL and ANDROID_JOB_ACTS_MSG from DataManager, because I expect the app stores the parsed act there. This is a test-only change, and the launch code itself is left alone.